The removeFriendOrganization call throws on Android when Dart passes a small organization id. Flutter's codec sends it as an Integer, and the handler only accepts a Long. The call should work whether the id arrives as an Integer or a Long, because Dart callers cannot control the boxed type.

In removeFriendOrganization the handler casts call.arguments directly to long. StandardMessageCodec decodes a Dart int that fits in 32 bits as java.lang.Integer and only larger values as Long. So for an ordinary-sized org id the cast throws ClassCastException before the manager is ever called. The same pattern shows up across the handlers: vote ids in BusinessMethodCallHandler, organization and account ids in CPClientMethodCallHandler and OrganizationMethodCallHandler. The fix should be one shared conversion that accepts any boxed Number rather than a local cast here. I'll use a Helpers.toLong utility and call it in each place.

A null argument should still fail, as it does today, rather than become a silent 0. A test should pin that down, along with passing the id as an Integer and as a Long to removeFriendOrganization and getting the same orgId to the SDK. Other handlers with the same casts probably need the same treatment and are worth a sweep.